The patient context passed to the AI streaming chat and the medical query stream is dropped. The request bodies go out without it, so answers ignore the patient's chart. The chat body should carry it as "medical_context" and the medical query body as "patient_context".

Right now streamChat takes a medicalContext parameter and the medical query stream takes patientContext. Neither is used. AIChatRequest is built from model, messages, stream, the query mode and the mask 24, and MedicalQueryRequest from query, model, queryType and stream. The context fields on those classes are never assigned, so they stay null and Gson leaves them out of the JSON. The cleanest fix is to set the field right after construction with `.also`, instead of reworking the constructors, one of which takes a mask argument, and which have many call sites. That means the fields have to become public on both request classes. Their toString should print the real value in place of a hard-coded null.

When no context is passed, the field stays null and Gson still leaves it out, so those requests are unchanged. equals and hashCode keep ignoring the context, and the comments should say so. A test should set a context on the view model, then make one medical query and send one chat message. It should check that the query body holds "patient_context" with the MRN and the chat body holds "medical_context" with it. Afterwards it restores the default stub.